The activity's two background waiter threads are still called MyThread1 and MyThread2, and the fields that hold them are mt1 and mt2. The names say nothing about what the threads do. One waits for the Unity view to be shown after a resume. The other waits after the social/web view fragment is shown. Comments that refer to these threads, and a Robolectric test that reaches the first thread by field name, only add to the confusion. Please give the threads and their fields names that describe their purpose, and leave behaviour unchanged.

Today the activity keeps two private inner Thread subclasses, MyThread1 and MyThread2, in fields mt1 and mt2. The resume path starts a MyThread1 named "test", but only when mt1 is null or no longer alive, so at most one such waiter runs. Unity_Call_Show_WebView sets showWebView to true and then posts UI work that replaces the fragment in R.id.flutter with the social engine's fragment. After that it starts a MyThread2 named "waitpause" under the same one-alive guard. Unity_Call_Hide_WebView clears showWebView first so that a MyThread2 still waiting will not hide the Unity view. The code works, but a reader has to open each run method to learn what the threads are for, and the comments in the show and hide methods refer to them by meaningless names.

I'm going with UnityShownWaiter for the first thread and SocialShownWaiter for the second, and the fields become unityShownWaiter and socialShownWaiter. These names describe the waiting role and the view each thread relates to. I considered also renaming the string passed to each constructor, "test" and "waitpause", but I'll leave both as they are. They are only stored in the name field, and changing them is outside a pure rename. The null-or-not-alive guards, the thread bodies and the order of setting showWebView stay exactly the same.

Beyond the class and field declarations, I need to update the construction sites and the isAlive checks. The comments in Unity_Call_Show_WebView and Unity_Call_Hide_WebView that mention MyThread2 need updating too. Other comments in the file, for example in onPause or onResume or inside the run methods, may also refer to the old names, so I should search the whole file for MyThread and mt1/mt2 before finishing.

Something outside the file also depends on these names. The test class JDMUnityPlayerActivityTest reads the private field through ReflectionHelpers.getField(activity, "mt1") and joins it with a 5000 ms timeout. Reflection by string will not fail at compile time, so that lookup must change to "unityShownWaiter" or the test will break at runtime. I should also grep the tests for "mt2". The existing test already pins down the behaviour that matters: after resume and a hide, the test waits up to 5000 ms for the waiter and the engine view ends up VISIBLE. Once the field name is updated it should keep passing unchanged, which confirms the rename is behaviour-neutral.